Pressing Edit in the bottom bar while the Scan, Register or Settings page is open only broadcasts the edit toggle. The token list stays hidden, so nothing visibly changes. Edit should bring the token list forward and show it in edit mode, with delete buttons visible.

The Edit bar button currently does one thing: it sends the "mainEditBtnClick" broadcast scoped to our package. The Tokens button calls showPage(null), which is how the list comes back. If the user is on another page, such as the one holding a LanberelQRScannerView, the broadcast probably still flips edit mode on the list. But the list container stays hidden behind the current page, so the user sees no response. The fix is to call showPage(null) first and then send the broadcast. This matches how delete_user opens the list in edit mode. I don't want to make showPage itself fire the edit broadcast. Tokens uses showPage(null) too, and it must not toggle edit mode.

One edge case is pressing Edit while the list is already showing. showPage(null) should then be harmless, but that still needs a look. A second press while the list shows should just toggle edit mode back off as before. The test should start the activity with one stored TOTP account and reset TimerHostFragment.editToggled. It should then click Scan (bar child 2) followed by Edit (bar child 1) and idle the main looper. It should assert that listContainer is VISIBLE and that the first row's delete_btn is VISIBLE.